When a server connection attempt in ServerConnectThread2 ends without a usable answer, the connection is never shut down, so it lingers after the attempt is finished. The connection should always be torn down once the attempt completes, whatever the outcome, so that resources are not left open.

At the end of the attempt, the code checks keepResponse. If it is still true, it copies message into errorTxt and launches shutdown() on scope. When the server gave no usable answer, keepResponse has been cleared, and the code skips shutdown() entirely. The comment above keepResponse even ties teardown to a kept reply. So the teardown rides on the outcome of the reply, when it really belongs to the end of the attempt.

I will keep the errorTxt assignment inside the keepResponse check and move the scope.launch { shutdown() } call out of that block, so it runs on every path that reaches this point. I will also trim the comment so it no longer says the connection is torn down only when a reply is kept. The later mode 1 or 2 handling keeps its place after this. One thing still needs a look: whether shutdown() is safe to run when the connection may never have fully opened. A test should confirm that shutdown happens both when a reply is kept and when it is not.